The sub-header sometimes misbehaves when its data is refreshed. After the marquee is cleared and started again, the tip text can rotate faster than the set interval, as if two rotations were running at once. Once the tips run out, the marquee can also stay flagged as running, which can stop it from restarting. When a refresh brings back the guide section or product types after an earlier refresh left them out, the divider above the guide and the product row do not come back at their proper size. The header should look and scroll the same after any number of refreshes.

Right now `clear()` only resets `indexTip` and sets `isMarqueeRunning` to false. Its comment claims the pending runnable will see the flag and not post again. That holds only if nothing restarts the marquee before the delayed task fires. If a refresh calls `clear()` and then starts the marquee again within `MARQUEE_INTERVAL`, the old runnable still sits in the `switcherMessages` queue. When it runs, the flag is true again, so it sets text and calls `showNextMessage()`. Now two chains post to the same switcher, which breaks the "only one delayed task is pending" promise in the doc comment. There is also a second problem. When the tip check inside `run()` fails, the chain ends quietly but `isMarqueeRunning` stays true. Any start path that checks the flag would then probably refuse to start again.

I'll keep a reference to the posted runnable and remove it from `switcherMessages` in `clear()`. That way stopping is immediate and does not depend on timing. I'll also clear the flag in the branch where the tip check fails, so the state matches reality. Making `run()` check a generation counter would also work, but it leaves stale tasks in the queue. Removing the callback is simpler and matches how the runnable is posted. `removeCallbacks` with a null reference, before anything has been posted, should be harmless, but I'll keep that in mind.

The layout issues are probably asymmetric toggling. The guide branch hides `containerGuide` and likely `divider1` in some paths, but the visible branch never shows `divider1` again. The product row's height is probably shrunk elsewhere when there are no product types, and nothing restores it. So I'll record `containerProductType`'s inflated height right after `findViewById` and set it back whenever product types are present. The cast to `RelativeLayout.LayoutParams` assumes the row's parent is a `RelativeLayout`, and I need to confirm that in the layout XML. I also need to check where `divider1` gets hidden, so the show and hide paths stay paired.

Tests should cover three things. First, clear then restart within the interval gives exactly one rotation per `MARQUEE_INTERVAL`. Second, after the tips condition fails, the flag reads false and a later start works. Third, binding data without guide or products, then with them, shows the divider and restores the product row to its original height.